The user service API has muddled parameters. Creating a user takes a tenant id and a user name but no password. Updating a user takes a user id and a "user name" with no clear meaning. Callers need to create a user from a username, password and roles, and rename a user by username, so the contract should say that plainly.

Right now `UserService.createUser(tenant, userName, roles)` has no way to supply a password, and its tenant argument doesn't belong in a user-level call. `updateUser(userId, version, userName)` keys on an internal id, and its javadoc doesn't say whether userName is the current name or the new one. I want `createUser(username, password, roles)` and `updateUser(username, version, newUsername)`, so clients work with names and the id stays internal. The SPI side moves the same way. `UserServiceSPI.createUser` takes a username and a password hash, and its `updateUser` takes a version plus a setUsername flag and a newUsername. So the implementation probably hashes the password before passing it down, and resolves username to userId through `getUserId`.

The same tenantId-to-meaningful-name cleanup applies to the group, tenant and schema interfaces, so their implementations and callers need updating along with this. Tests should pin down three things. Creating with a username and password allows a later authentication lookup. Renaming with a stale version is rejected. After a rename, the old name no longer resolves.